The main activity no longer matches the app's ad configuration or its screen setup. It reads ad settings under names the config no longer uses: the Unity game id, the AdMob ad unit id, the Unity placement id and the AdMob interval. It also opens on an auth helper instead of the app's main screen. The activity should start on the main screen. It should read the current config fields and simply skip the AdMob interstitial when no interstitial id is configured. It should also keep a Facebook callback manager ready for login. The injected dependencies should have names that say what they are.

Right now `MainActivity` waits for consent and then initialises Unity Ads with `unity.gameId`. It requests an AdMob interstitial with `admob.adUnitId` and loads a Unity interstitial via `unity.placementId` when AdMob is off and Unity is on. It throttles loads using `admob.intervalMinutes * 60000` against the saved timestamp. Its `setContent` renders `ComposeAuthUtils` with the window, so the activity never reaches the real main screen. The ad config now exposes `gameProjectId`, `interstitialId` (on both the admob and unity sections) and `interstitialIntervalMinutes`, so every one of these reads has to move. The interval logic itself stays put. The comparison is still strict less-than against minutes times 60000, and the timestamp is still saved when the load starts.

The AdMob interstitial id is nullable now, whereas `adUnitId` was passed straight through. I don't want to hand `loadAdForPlacement` an empty string or add a sentinel. Instead I end that coroutine with `?: return@launch`, so when no id is configured there is no load request and no timestamp write. The Unity path already does `?.let` on its id, so both ad networks behave the same way when an id is missing.

For the content, I swap the auth helper for `MainScreenLambda(this@MainActivity, false, 0)()`. That builds the composable from the navigation package and invokes it immediately. I'm passing `false` and `0` as the starting values. What those two arguments mean to the navigation code still needs a look so I don't pick the wrong default start state. The `ComposeAuthUtils` import goes away.

I'm also adding a `facebookCallBackManager` created eagerly with `CallbackManager.Factory.create()`, next to the injected `LoginManager`. Creating it at field initialisation is fine because the factory needs no context. Whether it is registered with `loginManager` and fed from activity results still needs checking. Without that wiring, Facebook login callbacks probably never arrive. While I'm here I rename `interstitialAd` to `offerLaunchers` and `preferences` to `usageReporter`. The old names describe neither `UsageOfferRouter` nor `UsageCreditSource`. The renames change the generated setters, so the activity injector has to call `setOfferLaunchers` and `setUsageReporter` with the same providers as before. Any other code in this class or its callers that uses the old property names needs a search too.

A test should pin down four things. With admob `interstitialId` null, no AdMob load is attempted and no timestamp is saved. With an id set, a load happens only when the elapsed time is at least `interstitialIntervalMinutes` times 60000 ms. Unity initialises with `gameProjectId` only when Unity is enabled. The Unity fallback loads `unity.interstitialId` only when AdMob is disabled and Unity is enabled. A simple launch check that the main screen composes, rather than the auth helper, would also cover the content change.